On the large-screen ABHA address screen, the address field is bound to the wrong part of the ABHA state. Whatever the user types as their chosen ABHA address is stored as the OTP. When the screen opens, it shows the stored OTP instead of any address already chosen. So the address the user picks never reaches the place the rest of the flow reads it from, and a stale OTP can appear in the field. The field should read and write the ABHA address, on both large screens and phones, so creating an ABHA ends with the chosen address on the card.

Today the large-screen binding for the ABHA address fragment wires addressInput to AbhaState's otp field in both directions. The inverse listener, addressinputandroidTextAttrChanged, reads the text with TextViewBindingAdapter.getTextString and calls setOtp on the current state value, after null checks down the viewModel chain. The forward path in executeBindings reads getOtp into a local and pushes it into addressInput with TextViewBindingAdapter.setText. The field is labelled and laid out as the address input, so the otp mapping is just wrong. The typed address overwrites the OTP slot, and the field starts out showing the OTP.

The fix is to point both directions at the state's abhaAddress. The listener should call setAbhaAddress, and the forward read should use getAbhaAddress. I'll rename the local to viewModelAbhaStateAbhaAddress so the name says what it holds. Both null branches, the one for a null state value and the one taken when the viewModel flags are clear, must keep assigning null to the renamed local, or it won't be definitely assigned. The rest stays as is: visibility handling for inputContainer, addressInput, errorView and helperView; the transactionId, kycDone and hasAccount reads; and the comments about in-place writes. I could have kept otp and copied it into the address later in the view model, but that keeps two meanings on one field. It also leaves the OTP screen and the address screen fighting over the same value.

One edge case to keep in mind: the inverse write changes the state object in place and never posts a new LiveData value. So nothing reacts to typing alone. The address is only picked up when the fragment or view model later reads state.abhaAddress. setText skips the update when the text is unchanged, which stops the two-way write from looping, and that holds after the rename too. A null state, or a null viewModel, still means no write and a null text.

Other places need to agree on the same field. The card binding should show getAbhaAddress instead of getAddress in addressText. In the existing-account login path, OtpFragment should set the ABHA address from the profile's preferredAbhaAddress. That path also replaces the state with AbhaState(address = name), so I need to check that the separately set abhaAddress survives that replacement. The Aadhaar sign-up binding has the same kind of mismatch, with consent and Aadhaar number written into mobileVerified and mobile, and should be fixed alongside. The phone-size address binding probably needs the same correction.

The test should follow the real create flow with the Aadhaar OTP, on a phone and on a large screen. For a new Aadhaar, type an address on the address screen, then check two things: the state's abhaAddress holds that text and its otp does not, and the card's address text shows it. For an Aadhaar that already has an ABHA, check that the card shows the existing account's preferred address. Also check the reverse direction: if the state already holds an address when the address screen opens, it appears in the field instead of any OTP.